The account screen's no-internet state stays stuck after a connection problem: once a load fails for lack of network, later successful loads still report no internet. Failures from loading user or payment details also seem to bypass the generic unknown-error message that the load is meant to show.

In loadData, when the user is logged in, I launch on viewModelScope and start two child launches, getUserDetails and getPaymentDetails, then joinAll them inside a try/catch. The catch is meant to turn anything either child throws, including a failed cast to BaseException, into the generic unknown-error message. But those children are direct children of the outer launch. A failure in one probably cancels the parent and goes up through structured concurrency, so joinAll likely sees only a cancellation and the catch never handles the real error. Wrapping the two launches and joinAll in coroutineScope makes the children's failure come back out of coroutineScope as an exception, so the existing catch actually receives it. I keep the same parallel structure and don't rewrite the error handling.

Separately, noInternet is only ever set to true in the error path and never cleared. I reset it to false at the start of each load, next to setting _isLoading, so it reflects only the latest attempt, and I update the comment in the error handler to say so. Tests should check two things. First, a NoNetworkException followed by a successful reload leaves noInternet false. Second, a child throwing a non-BaseException ends in the generic error state instead of escaping the scope.